Our Volley response callbacks are all typed as a single-letter interface, `com.android.volley.a.m`, which tells nobody reading an activity what the anonymous class is. Call sites across the app should use a descriptively named response-listener type so request code is easier to read and maintain.

Right now `AddCityActivity` passes an anonymous `m<JSONObject>` to `ViolationApi.getCityList`, overriding `a(JSONObject)` for the response. The same opaque `m` appears in many activities: the violation detail, nearby map, group, forum, rank and car-card screens. Some of them even spell it out fully as `com.android.volley.a.m`. The interface is meant to be `VolleyListener` in the same `com.android.volley.a` package. So each caller should import that name, drop the `m` import, and instantiate `VolleyListener<T>` instead.

I am only renaming the type. The callback methods stay as `a(T)` and `a(VolleyError)`, and the generic parameters stay as they are. Renaming the methods too would widen the change well beyond the callers. The risk is a call site I miss that still refers to `m`. That would stop compiling, so a full build is the check, plus a search for any remaining `a.m` references. The `ViolationApi`, `GroupApi` and `ForumApi` signatures probably need updating to accept the new type as well, and I still need to confirm that. Behaviour should not change at all.